The filter sheet crashes when Android recreates it after a configuration change or process death. It takes its title, items, selection mode and result callback only through its constructor, so the system cannot rebuild it. Instead it should close cleanly without crashing.

FilterItemSheet has no no-argument constructor. Its title, items, isSingleSelection flag and listener lambda are all required parameters. When the fragment manager restores the sheet from saved state, it instantiates it reflectively with no arguments, and that probably throws. The lambda cannot go into a Bundle, and the items only mean something to the caller that opened the sheet. Moving everything into arguments would not bring the listener back. So I am not keeping the state. I will give every constructor parameter a harmless default (empty string, empty list, false, a no-op lambda) so that instantiation succeeds.

Then in onViewCreated, if savedInstanceState is non-null, I return dismiss() before binding anything. The recycler setup never runs with empty data, and the no-op listener is never the one that gets called. The other dialogs and sheets that rely on constructor state need the same treatment. PlaylistSheet's videoId is different, because it fits into arguments and can be restored. A test should recreate the host activity while the sheet is showing and check that it goes away without crashing.